On Fabric, pressing a movement key while a container screen is open does nothing. The mod's point is that a fresh press of W, A, S or D closes the container and the player keeps moving with held keys. This should work unless a text box has focus.

Right now the Fabric client entrypoint runs the common initialization and then KeystrokeExit.onInitializeClient, and nothing else. Nothing ever calls the per-tick check in KeystrokeExitClient, so on Fabric the exit logic never sees key state or the current screen. The fix is to register KeystrokeExitClient::clientTick on ClientTickEvents.END_CLIENT_TICK inside onInitializeClient. End of tick probably fits best, since key bindings and the screen have been updated by then. A mixin into the tick loop would also work, but the lifecycle event is simpler and is Fabric's own hook for this.

A test should load the mod through FabricClientEntrypoint and then drive ticks through the event invoker. Each of W, A, S and D should close an AbstractContainerScreen on a fresh press. A key already held from an earlier tick should not close it, yet both keys should remain down once the screen closes. The container should stay open for a plain Screen, for a null player, and when an EditBox sits in the focus chain or a focused one sits inside a nested widget field.